Erasing part of a photo goes wrong in the app: the cropper passes on an opaque JPEG, and erased strokes show black instead of letting the frame behind show through. The test fixtures write PNGs, so they hide this. Tests should use photos like the ones the cropper hands on.

Today Host.photo always compresses its bitmap as PNG, and the default photo() names it "photo.png". PNG keeps the alpha channel, so a bitmap decoded from it can already draw transparent pixels. The eraser test therefore never sees the opaque JPEG the cropper produces. With a JPEG, pixels cleared with PorterDuff CLEAR probably draw black, because the bitmap has no alpha. I want the fixture to choose the format from the name: JPEG when the name ends in ".jpg", PNG otherwise. That way existing callers that pass a .png name keep their behaviour, and the default photo() becomes "photo.jpg" to match the cropper. I prefer this to adding a separate format parameter, because the name already carries that meaning and no call sites need to change.

The eraser activity also has to mark its working copy with setHasAlpha(true). The eraser test should check that at a cleared spot, the frame renders the same pixel with mov_img visible or hidden. In other words, what lies behind must show through.